The download entry card builds its row layouts through an unclearly named scope object and a one-letter method, so a reader cannot tell that the text column is being weighted to fill the space left in the row. The same unreadable pattern appears in other row-based screens. I want the card to use the standard Compose row scope and its weight modifier by their real names, in both the compact and full layouts. Nothing visible may change: same weights, same fill behaviour, same order of children.

In the full layout, the row node is set up through the edf.c and edf.b calls. The code then takes a scope typed as chb from chc.a. Next it draws the checkbox through uz.d and an 8dp spacer. Finally it builds the column modifier with rowScope.b(companion, 1.0F, true). The compact layout skips the local variable and calls chc.a.b(companion, 1.0F, true) inline. The arguments show what this is: a weight of 1 with fill set to true, applied to a row child. That is Compose's RowScope weight. The names chb, chc and b hide it.

I type the local as androidx.compose.foundation.layout.RowScope and take it from RowScopeInstance.INSTANCE. The weighted call then reads as rowScope.weight. The compact layout takes its weighted column from the same RowScopeInstance.INSTANCE. One alternative is a weight helper on ComposeFoundationBridge, since width and padding already go through it. But weight is a row-scoped modifier, so calling it on the scope keeps the meaning plain. The same rename is happening in the other row-based content classes, and I want them all to read the same way. This file only needs the two new imports.

Behaviour must not change. The weight stays at 1.0F with fill true, and the modifier is still built on companion. The column measure policy, with top arrangement and start alignment, stays exactly as it is. A first check is that the file compiles, and that every weighted call resolves on the library row scope in both branches. A layout test should then check one thing in the full and compact layouts: the text column takes the full remaining width after the checkbox and spacer, or after the other fixed siblings.